The handwriting brushes and the toolbar icons each have their own bitmap helpers. The brush-only helper covers converting drawables, scaling, rotating, tinting and saving files, and the icon code repeats much of the same work elsewhere. This makes two places to fix whenever tinting or file caching goes wrong.

I want one shared set of handwriting bitmap helpers that the brush factory and all pen types use. The brush factory should also read the toolboard skin through the skin manager's normal accessor, so the slot-0 brush colour follows the skin actually in use. Brush images should look and cache exactly as they do now.

Right now `BrushFactory` caches tinted brush and pencil images on disk. It converts a drawable with `BrushBitmaps.fromDrawable`, tints it with `BrushBitmaps.tintBitmap` or `tintPencilBitmap`, and writes the result with `BrushBitmaps.saveBitmap`. It does this only when the file is missing or `force` is set. Both the background refresh and the update path read the shadow colour from `SkinManager.getDefaultInstance().getToolboardSkin()`, falling back to 0x00000000 when there is no toolboard skin. `PenThin`, `PenMedium` and `PenThick` use the same `BrushBitmaps` helpers to build their base bitmaps, scaled variants and, for the pencil, rotated variants.

The need is consolidation. `BrushBitmaps` is brush-specific, while the toolbar icons want the same operations plus reading from assets and files. I'm folding everything into one `HandwriteBitmapUtils` class in the handwrite package rather than keeping `BrushBitmaps` and layering a second helper on top, which would keep the duplication. I'm renaming `fromDrawable` to `drawableToBitmap` and `rotateScaleBitmap` to `rotateAndScaleBitmap` so the names read clearly for non-brush callers. The tint methods now take a `Context`. I still need to confirm what the context is used for inside the tint code, probably resources or skin lookups. For the skin, I'm switching to `SkinManager.getInstance()`. I believe that is the accessor the rest of the input method uses, so the slot-0 colour should then track the active skin, but I'll check that both accessors really differ the way I expect.

On edge cases, `drawableToBitmap` returns null for a null drawable and returns the backing bitmap of a `BitmapDrawable` directly. For other drawables it draws into an ARGB_8888 bitmap of at least 1×1 pixels. Callers that later mutate or recycle that bitmap should be checked, since it may be shared with the resource. The null-skin fallback to a transparent colour stays as it is. Every caller of `BrushBitmaps` has to move over, including the three pen classes and any other users elsewhere in the project, and then `BrushBitmaps` can go.

A test should pin down the following:
- A cached brush file is written only when absent or when `force` is true.
- The slot-0 colour equals the toolboard shadow colour, or 0 when there is no toolboard skin.
- Scaled variants have sizes of ceil(width × scale) by ceil(height × scale).
- The pencil variants are built at rotations of j × 36 degrees across the ten angle slots.